In the task center tests, WeChat's answer to a share is faked by dispatching message 158000301 straight onto MsgDispatcher. That skips the path WeChat really takes: it starts the app's WXEntryActivity with the answer's intent. The tests should deliver the answer that way, so the share reward is checked end to end, including the entry activity.

Today wechatAnswers builds an Intent holding "_wxapi_baseresp_errcode", wraps it in a Bundle under "arg3", and dispatches message 158000301 through MsgDispatcher by hand. That copies how the answer is relayed instead of driving it. WeChat actually answers by launching the app's com.linksure.tt.wxapi.WXEntryActivity. That activity takes the intent, dispatches the same 158000301 message with "arg3" set to the intent, and starts WXCallbackActivity with the intent as extra "wxintent". If the entry activity broke, the current test would not notice.

So I want the helper to build WXEntryActivity through Robolectric with the answer intent and call create(), then idle the main looper as it does now. Bundle, Message and MsgDispatcher imports go out of the test. The tests that rely on this helper for the sign-in reward's share should pass unchanged with both success and failure codes. The proof is that the coins amounts stay the same, now that the message really comes from the activity.